SelectTimeframeActivity still relies on ActionBarSherlock and the old android.support v4 library. The app is moving to AndroidX and AppCompat, so this screen has to build against those libraries too, with its action bar, options menu and local broadcasts working as they do now.

SelectTimeframeActivity extends FlinksterBaseActivity and currently imports Menu, MenuItem and ActionBar from com.actionbarsherlock, plus LocalBroadcastManager from android.support.v4. Its onCreateOptionsMenu inflates R.menu.select_timeframe through getSupportMenuInflater, which only exists on Sherlock activities. Once the base activity is probably based on AppCompatActivity, that call and those types stop resolving, so the file no longer compiles. I switch to androidx.localbroadcastmanager, androidx.appcompat.app.ActionBar and the framework android.view.Menu and MenuItem. getSupportMenuInflater becomes getMenuInflater, because AppCompat handles menus through the standard inflater. The same swap is being done in the other activities and fragments, so keeping to one pattern matters.

Every override that takes a Menu or MenuItem needs the framework types, or it will not override anything. The rest of the file still needs a look for other Sherlock-only calls. FlinksterBaseActivity, the build dependencies and the menu XML also probably need changes. Tests should confirm that the select_timeframe menu inflates, that its item clicks still reach the handler, and that the broadcast receivers still register and fire.